The photo picker has two faults. When the device has no photos, album loading still goes on to rebuild the grid from an empty album. And when the user takes a photo in single-select mode, the picker closes without returning it. The caller should get the new photo back as a result.

After the cursor closes, the album-loading code clears photoList and refills it from this.album. Its comment says index 0 is the all-photos item created inside the loop, so it assumes the album has at least one entry. If the query finds nothing, that lookup probably fails or leaves the grid in a broken state. Returning early when this.album.isEmpty() avoids this and keeps the existing photoList. I still need to check what the view shows for an empty gallery in that case.

In the camera branch, the single-select path adds the new Photo to resultList and then only calls finish(), so no result reaches the caller. I will put resultList into a Bundle under "photos" and call setResultAndFinish(Activity.RESULT_OK, bundle). The multi-select path probably uses the same shape, and matching it is simpler than adding a separate callback. I also call Result.clear() so selection state does not carry over into the next picker session. A test should check that capturing in single-select mode returns RESULT_OK with a one-item "photos" list, and that loading with an empty cursor does not crash.